The factory that builds HomeSettingsPreferenceMigrateInteractor is written against types whose names are unclear: `a_2`, `e`, `d`, `s_2` and `Vw.a_2`. This makes it hard to read and hard to line up with the interactor's constructor. It should use the standard dependency-injection and RxJava types instead: javax.inject `Provider`, Dagger's `Factory` and `Lazy`, and RxJava's `Scheduler`.

The behaviour must not change. Context, the storage gateway and the scheduler are resolved on each get(). The profile gateway, URL resolver, config source and prefs stay deferred. The sibling factories in the codebase need the same treatment so they stay consistent.

The factory implements `e<HomeSettingsPreferenceMigrateInteractor>` and keeps seven fields of type `a_2<...>`. One of them wraps `s_2`, which is clearly the scheduler. When get() runs, it calls get() on the context, storage gateway and scheduler providers. It hands the other four through `d.a(...)`, which the static builder then accepts as `Vw.a_2<...>`. The Javadoc on that builder already says the instance-versus-deferred split has to match the interactor's constructor. The problem is that none of these names tells a reader what contract is involved. You can't see from them whether `Vw.a_2` is memoizing or whether `d.a` wraps or resolves.

My reading is that `a_2` is a plain provider and `e` is a factory that is itself a provider. `d.a` wraps a provider into a lazy, single-resolution handle, and `Vw.a_2` is that handle type. So the right move is to state it directly. I'll import `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `io.reactivex.Scheduler`. I'll replace `d.a(...)` with `DoubleCheck.lazy(...)`, and the builder parameters become `dagger.Lazy<...>`. I'll write Lazy fully qualified in the signature rather than importing it. That keeps it visually distinct from `Provider` right where the split matters.

The code offers an obvious shortcut: pass the four deferred dependencies straight through as `Provider` and drop the wrapping. I won't do that. A `Provider` may hand out a new value on every call, whereas the wrapped handle resolves once and then returns the same value. Changing that would quietly change how the interactor sees its gateway, resolver, config and prefs. It also has to keep matching the interactor's constructor, which probably declares `dagger.Lazy` for those four parameters. That constructor still needs a look to confirm, because `newHomeSettingsPreferenceMigrateInteractor` only compiles if the types agree. The same goes for `Scheduler`: the interactor must take `io.reactivex.Scheduler` and not some other scheduler type.

The edge cases are mostly about ordering and parameter slots. In this factory every parameter has a distinct type, so a swapped argument would fail to compile, which is reassuring. Other factories are less forgiving. The notification factory takes two `Scheduler` providers, and swapping those still compiles. The login router factory keeps even its scheduler deferred, while the factory here resolves its scheduler with get(). I'll keep each factory's existing split exactly as it is rather than harmonising them, since harmonising would be a behaviour change. I'll also update the builder's Javadoc so it says "Lazy values" instead of the old deferred type name.

Beyond this file, the same rewrite applies to `SectionLoaderFactory`, `SeldeLixNotificationProviderImplFactory`, `LoginBottomSheetShowCheckRouterFactory` and other factories in the codebase. Each gets the same import swap, `Factory` as its supertype, `Provider` fields, and `DoubleCheck.lazy` where `d.a` was used. Any component or module code that calls `create(...)` with the old provider type will need checking so it passes `javax.inject.Provider` instances.

A test should build the factory through `create` with seven counting providers and call get() once. It should assert that the context, storage gateway and scheduler providers were each resolved once, and that the other four were not resolved at all. It should then trigger the interactor's access to one of the deferred dependencies twice, and assert that the underlying provider was resolved only once. That pins down the memoizing behaviour that `DoubleCheck.lazy` is meant to keep.